Several refresh-handling screens import `d_2` and `h` from unclear single-letter packages, plus `ToastUtils` from `common.util`. Readers can't tell these are SmartRefreshLayout's refresh listener and layout types. They should use the library's descriptive types and the ToastUtils location the library now provides, so the code reads clearly and compiles.

In OrgaAddrFragment the refresh callback is registered by casting a lambda to `d_2` and passing it to `binding.refreshLayout.a(...)`, and the lambda calls `loadRootOrgas()`. `ToastUtils` comes from `com.bl.commenlibrary.common.util`. The name `d_2` says nothing. The many sibling listener classes that implement it, with an `a(h)` callback, are just as hard to read. I will switch the import to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and keep the cast, because `a` is probably overloaded and the cast picks the overload. `ToastUtils` moves to `common.tools`, which is where it presumably lives now.

Behaviour must not change: the callback still reloads the root list, and `m(true)` still enables load-more. I won't rename `a`, `m` or `k` here, since those are calls on the library. The same import swap has to land in every other fragment and listener that uses `d_2`/`h`, and they become `OnRefreshListener`/`RefreshLayout`. A clean build is the main check. A simple test could also confirm that pulling triggers `loadRootOrgas`.